The sync worker that uploads site assessments, applications, equipment, photos and additional notes no longer lines up with the database: it reaches every DAO through getter-style accessors that the other screens and workers are moving off, so the upload path and the rest of the app disagree about how the database is reached. Also, after a site assessment upload succeeds, the local site record and its notes are only counted against the returned id and dummy_id, never rewritten. Both must keep the server id after a sync, so later uploads and reports refer to the right rows.

Right now the worker builds each upload body from a Room query reached through `App.getInstance().database.getItemDao2()`, `getLeadDetailDao()`, `getLeadEventDao()`, `getVersionDao()` and `getAttachmentDao()`. On a response it loops over the returned array and applies each `id`/`dummy_id` pair through the same getters. The view model, the fetch worker and the report screen are switching to the non-prefixed names (`itemDao2()`, `leadEventDao()`, `attachmentDao()`, `versionDao()`) and dropping their per-entity names like `siteAssessmentDao()` and `customerReportDao()`. So this worker has to use those same accessors, or the database class ends up with two ways in, and probably this file stops compiling once the getters go away.

Most of the work is a straight rename, because the DAO methods called here (`getAllByGroup`, `getByStatus`, `getEventsByStatus`, `findByName`, `findByLeadId`, `updateEventKey`, `updateStatus`, `deleteByPair`, `updateFlag`) keep their names and arguments. I could keep the getters as thin aliases on the database class so nothing here moves, but then there would be two ways in for every DAO. The other callers are already moving, so one set of names is cleaner.

The part that is more than a rename is the `saveSiteAssessment` success branch. For each returned pair it currently calls `getSiteDao().countByKeys(id, dummyId)` and `getAttachmentDao().countByKeys(id, dummyId)` and throws the results away. Counting changes nothing, so the site assessment row and its notes keep the dummy key after the server has assigned a real one. Since the site assessment now goes through `itemDao2()` like everywhere else, the site step becomes `itemDao2().updateByPair(id, dummyId)` and the notes step becomes `attachmentDao().updateSaId(id, dummyId)`. Those two then actually rewrite the stored keys instead of only looking them up. I still need to check that both exist with those signatures, and that their queries match on the dummy id and write the real id, not the other way round.

There is more in that branch I'm not touching but want to look at. `itemDao2().deleteByPair` runs before `updateByPair` on the same pair, and I need to confirm the delete doesn't remove the row that the update is meant to rewrite. `countEvents`, `countByLeadAndService` and `versionDao().countByPair` are still count calls whose results are dropped. I'll leave those alone here. The existing behaviour around them also stays as it is: `sa_id!!.toInt()` throws a `NumberFormatException` that the JSON catch doesn't handle, each loop pass overwrites `result` with `buildOutputData(id)`, and the other branches report the input `sa_id` even when the array is empty.

Beyond this file, I need to search the rest of the project for any remaining `get...Dao()` or `getSiteDao()` callers before the database class drops them. I also need to make sure `getSiteDao()` isn't still needed somewhere else. And the `versionDao().insertAllVersions` call that the view model now uses has to exist alongside `findByName` and `deleteByPair`.

A test should feed the worker a `saveSiteAssessment` response with one or more id/dummy_id pairs. It should then assert that the customer report row and the site assessment notes carry the server id afterwards, where before they stayed unchanged. A second test should run each method (`saveApplication`, `saveEqupiments`, `savePhoto`, `addition_action`) against seeded rows and check that the request body is built from the expected DAO query. It should also check that the matching update, delete or flag call is applied for every returned item.